Reposting an exclusive scoop from the public post screen sends the wrong identifier. The repost goes out under `repostId`, not under the exclusive scoop that is currently loaded. The repost should be attached to that cached exclusive scoop, so the server links it to the right original.

In PostPublicFragment, the exclusive repost path broadcasts progress 90 and then calls `doRepostExclusive` on the hosting BaseActivity with `repostId` as the second argument. That field probably isn't set to the exclusive scoop being reposted in this flow. So the request can reference a stale or unrelated post. The exclusive scoop the user picked is already held by `cacheService` via `getmExclusiveScoop()`. Reading its id there, at call time, ties the repost to what the screen is actually acting on.

I'll pass `cacheService.getmExclusiveScoop().getId() + ""` so it matches the string form the method already expects. I won't try to keep `repostId` in sync across screens. If no exclusive scoop is cached, this throws a null dereference, so I still need to check that this path only runs after the cache is filled. A test should confirm that the repost request carries the cached exclusive scoop's id.